The proxy that wraps a web-jump handler returns null for every method except onJump. Calling hashCode or equals on it therefore fails, for example when the handler is stored in a hash-based collection or compared. The proxy should answer those calls sensibly.

Right now the InvocationHandler's invoke forwards only onJump and returns null for every other method. Object methods reach the proxy through that same path. hashCode is declared to return a primitive int, so a null return makes the proxy throw, probably a NullPointerException. equals returns boolean, so it fails the same way. Any HashMap or HashSet lookup, or even a plain equality check against the handler, breaks.

I'll check whether the method is declared on Object and handle the two by name. hashCode returns System.identityHashCode of the proxy. equals compares the proxy to the argument by reference. I use identity rather than delegating to the wrapped plugin object, because the host only ever sees the proxy and the identity semantics stay consistent between the two methods. toString still returns null, which I leave alone for now. A test should put the proxy in a HashSet, check it is found again, and check that equals is true for itself and false for another proxy or for null.